The finish-initialization pre-check for cash management must judge the bank reconciliation the way an accountant does. Each side's balance should be adjusted only by the other side's unmatched items. Only lines for the current organisation that fall between the reconciliation start and the period end should count. Otherwise the check can pass or fail for the wrong reasons and block, or wrongly allow, finishing initialization.

The pre-check compares the bank journal against the bank statement for the account and currency. I need to confirm how it builds the two totals now. The failure I want to rule out is a sum that mixes matched and unmatched lines on both sides. Another is a query that is not bounded by org and dates, so statement lines before the reconciliation start, journal lines after the period end, or another org's journal leak in. The correct rule is the classic adjusted balance. The journal balance is corrected by the statement's unmatched items, and the statement balance by the journal's unmatched items. Both results must agree.

The test pins this down with small numbers. Both sides have a matched 500 debit. The journal has an unmatched 300 credit and the statement an unmatched 20 credit, so both adjusted balances come to 180. It then adds three matched lines that must be ignored: a statement line dated 2023-12-29, a journal line dated 2024-02-01, and an "Org B" journal line. The check must still succeed, and a failure prints the messages. Finally, one more matched 40 statement line inside the window must make the check fail. This proves in-window matched lines still move the balance and that the filtering is not just hiding everything. The GL comparison tests are being extended alongside, so the shared fixture probably needs a look too.